The bought-books screen does not keep up with purchases. After a reader buys another book and reopens the screen, the "all books" list and the "not yet downloaded" tab should both include it, but today they can show an older set. Loading the lists also seems to hold up the screen while the store server answers, instead of drawing the screen first and filling the lists in once the reply arrives. Separately, the download confirmation dialog should close once the reader taps "yes". The screen needs to be current and responsive.

From the test I can already see the shape: BoughtActivity has two lists, lv_allbooks and lv_allbooks_b, with the second reached through the ll_b_r tab. The existing test asserts that the BookList file exists under yanshangBookList after the screen opens. Since it checks the adapters straight after setup(), the lists are probably filled synchronously during creation, perhaps from that saved file or from a blocking call to the server. Either way a purchase made after the first visit may not show up, and any network wait lands on the main thread. I still need to read the activity to confirm which.

The fix I want is for both tabs to ask the server again on every open, doing the request off the main thread, and to set the adapters only when the reply comes back. I could refresh only the first list and derive the second from the file, but then the second tab could still trail behind, so both lists should come from the fresh reply. Writing the fresh result back to the BookList file is reasonable to keep, because the existing test still expects that file to exist.

Making the load asynchronous means the adapters are null for a while. The existing test therefore has to wait with TestApp.await until each adapter is set before it counts rows. The confirmation dialog also needs attention: after bt_dialog_yes is clicked, the dialog should no longer be showing. I will probably dismiss it in the yes handler before the download screen starts, and check that the "isFromDown" extra still reaches the next screen. An edge case is the activity finishing before the reply arrives. Setting an adapter on a dead activity should be harmless, but I should make sure nothing touches a dialog or view that is already gone.

The new test should pin down both parts. It records one purchase and opens the screen once to see one book. Then it records a second purchase and holds the server with BookStoreServer.hold(). It opens the screen again, switches tabs, and waits until a request is actually pending. At that point both adapters must still be null, which proves setup did not block and nothing stale was shown. After release(), both lists must show two books. In the existing test, the asserted isShowing() being false covers the dialog.